Video calls misbehave around the camera. When a remote participant's stream arrives with no video track, because their camera is off or the call is audio only, the stream handling fails instead of simply showing no video for them. Switching between front and back camera, or ending a call, leaves capture resources behind, and the old camera can stay busy. If no camera is available, a local video track is still built from a missing or leftover source. Audio-only peers should be tolerated, camera switches and hang-ups should free the camera cleanly, and no local track should exist without a camera.

In `onAddStream` the code reads `mediaStream.videoTracks[0]` and only afterwards checks the result for null. The existing comment already says this: indexing throws on an empty list, so the null check never covers a stream with no video tracks. A peer with the camera off sends exactly that kind of stream. Taking `firstOrNull()` instead turns "no track" into null, and the null check that is already there then skips the stream. That is the smallest fix, and it keeps the existing branch for real video tracks as it is.

In `startCapture` the only cleanup before a new capturer is built is `stopCapture()` on the old one. The capturer itself is never disposed, nor is the `videoSource` created for it. The `SurfaceTextureHelper` is created inline inside the `initialize` call, so no reference to it is kept and its "CaptureThread" can never be disposed. Every camera switch therefore leaks a source and a helper thread. I will keep the helper in a private field and write one routine that stops and disposes the capturer, disposes the source and disposes the helper, nulling each. `startCapture` calls it before building the new pair. The teardown function that already disposes `ownVideoTrack` calls it too, after the track, because hanging up has the same leak.

The track creation at the end of `startCapture` runs even when neither camera enumerator finds a device. In that case `videoSource` is either null or, before my cleanup, a source left over from an earlier call, so `createVideoTrack` ends up fed something wrong. Once the source is cleared up front, it stays null whenever no capturer was found. The track can then be built only from a non-null source via `let`, and `startCapture` returns null instead of a broken track. Callers already receive a nullable `VideoTrack?`, but any caller that assumes non-null in practice still needs a look. I considered guarding on `videoCapturer` instead, but the source is what the track actually needs, and `videoSource` can itself come back null from the factory.

On ordering, the capturer has to be stopped before the source and helper are disposed, so that no frames arrive on a disposed observer. Disposing `ownVideoTrack` before the source in the teardown path keeps the track from outliving its source. In `startCapture`, the previous `ownVideoTrack` is overwritten without being disposed, and whether that matters on a camera switch is worth checking separately.

Tests should cover three things. A stream with an empty `videoTracks` list should cause no exception and add no track. Repeated front/back switches should dispose each prior capturer, source and helper exactly once. `startCapture` with no camera available should return null, both on a first call and after an earlier successful call.